The recording service no longer builds against the reworked recorder and its helpers. The recorder's callback interface, its start, stop, pause, release and configuration calls, the audio and screen-capture permission helpers, the recording prefs, the watermark prefs, the logger, the toast helper, the shake detector and the floating-window base class all use new names and shapes now. The service has to work with them again, so that starting, stopping, pausing, resuming, discarding and releasing a recording behave as before. Listeners must still hear when a recording ends or is discarded.

Today `RecordService` implements `RecordHandler.Callback` and expects one `onStopped(path, duration, exception)` with the whole result, an `onDiscarded` override, and `onTimeUpdate` for the clock. The recorder's interface is now `RecordHandler.RecordCallback`. It has a no-argument `onStopped()` that fires when stopping begins, an `onError(path, duration, exception)` that carries the saved file or the exception that ended it, and `onTick` for time. So the body of the old `onStopped` goes into `onError` unchanged: `onRecordEnd`, the exception report, and the listener fan-out. The new `onStopped` stays empty. I will add short comments on both so the split is clear.

The recorder no longer reports a discard, and `discard()` is gone. In the discard path I will call `requestStopCapture()` and then `onDiscarded()` myself, with a comment saying why. `onDiscarded` stays a public method but loses its `@Override`. One edge case: if the recorder also fires `onError` after a capture stop, listeners would get two end events, so the recorder's behaviour there still needs a look. The same goes for `release()`. It detaches the callback before `stopRecordWithReason(0)`, and then `requestRelease()` takes the place of `release()`.

Most of the rest is renames. `stop` becomes `requestStopRecord`. `setBitRate` and `setVideoSize` become `setBitrate` and `setSize`. `setAudioEnabled` becomes `setMicEnabled`, and `setEncoderType` becomes `setEncoderLevel`. `MediaRecordParams` changes to `getOrientationMode`, `getResolution`, `isAudioRecordEnabled`, `getBitrate` and `getEncoderLevel`. `setAudioConfig` and `setVideoConfig` give way to `setSampleRate(getAudioSampleRate())`. The screen orientation used to go through `setScreenOrientation`. Now it goes through `setAudioVolume`, both in `configMediaRecorder` and in the rotation handler. That name is unclear for an orientation, so I will leave a comment saying the handler passes the value on to the muxer, and that still needs checking in `RecordHandler`. `setVideoOrientation` has no counterpart any more, so the orientation mode is only logged. The paused state is read through `isEncoding()` in pause, resume and the screen-off handler. Whether that really means "paused" is worth confirming, because the pause and resume guards depend on it.

The permission flows change shape as well. Audio uses `requestPermission` with an `AudioPermissionCallback` whose callbacks are `onGranted`, `onFailed` and `onDismissed`. The gate now reads `MediaRecordParams.isAudioRecordEnabled()` directly, since the recorder's getter is gone. Screen capture uses `requestProjection` with a `ProjectionCallback` that delivers a `ProjectionHolder` through `onProjectionReady`. At start time `fetchProjection(...).projection` is used, and `AudioPermissionRequester.getRecorder()` is passed in place of the old granted flag. A refused projection calls `releaseRecorder()` where it used to call `reset()`. The service's meaning of reason codes 0, 1 and 2 stays as it is.

The small helpers follow along. `Logger.d` becomes `Logger.debug`, and `ToastUtil.show` becomes `showToastRes`. The file path comes from `FileManager.createVideoPath`. Watermarks come from `WatermarkPrefs.getRightWatermarkItems`. The shake listener is now a `ShakeDetector.ShakeListener` with `isEnabled`. The FPS window overrides `getTag` in place of `getName`. On a shake stop, the windows were hidden with `FloatWindowManager.hideAll`. That becomes `FloatingToolController.stopFeatures(62)` and the import goes away. What 62 covers should be checked against the controller's feature flags.

For tests: a finished recording and a failed one should each reach listeners exactly once through `onError`. A discard should notify exactly once. `pauseRecord` and `resumeRecord` should call the recorder only in the right state. A rotation should push the new orientation. A shake stop should stop with reason 8, or 9 for an early shake, and close the floating tools.